The telemetry debug repository already tracks recorded signals and cache update events, but nothing outside the manager can reach them through the Telemetry entry point. Internal debug tooling needs to watch cache updates and read the currently recorded signals, oldest first, so it can show what telemetry has captured.

Telemetry wraps a manager that holds a repository. That repository already offers getCacheUpdateEventsObservable, a serialized view of signalSubject. It has no way to fetch the cached signals at a given moment, and Telemetry passes neither through. So I add getRecordedSignalList to the debug repository. It returns a Single that takes a snapshot of signalCache.values under synchronized(signalCache), so it does not read the cache while another writer is changing it. The result is wrapped in Outcome.Success. The Kdoc says oldest first, which holds only if signalCache keeps insertion order; I should confirm its map type.

I expose both calls on Telemetry as internal thin delegates through getManager().repository. Debug tooling in the same module can use them, and the public API does not grow. Like the other methods, they need the manager to be initialized. A test should check that the list is in insertion order. It should also check that the list is a copy, so later writes do not change an earlier result.